Several picture, permission and recording paths in the common library fail in ways users hit. Tapping the add-picture slot on an adapter with no delete listener crashes. Loading a fragment on a second screen after the shared fragment helper was used on another screen breaks. A permission request that is interrupted and returns no results crashes, or for a set of permissions counts as granted. A failed recorder prepare keeps the microphone tied up so the next start misbehaves. Each should fail gracefully instead, and tests should hold these outcomes in place.

The first problem is in PictureAdapter's add-slot click handler. It tests `onDelListener != null || getItem(position).isEdit`, so an entity marked as an add slot with `isEdit` true passes even when no listener was given. It then calls `addPic()` on null. The guard should depend only on the listener being present. A click on an adapter built with a null listener should simply do nothing, and in particular should show no dialog.

The second is in FragmentManager.getInstance. It keeps a single instance and rebinds `mContext` to whatever activity is passed, but `mShowFragment` survives from earlier use. If a fragment was shown in activity A and I then load one in activity B, the helper probably tries to hide A's fragment through B's manager. That fragment does not belong there. Rather than rework the singleton into a per-activity map, which the class's shape does not invite, I forget `mShowFragment` whenever the incoming activity differs from the bound one. Hiding across activities is meaningless anyway, so nothing useful is lost. The same-activity path keeps its current behaviour.

The third is in PermissionUtil. When a request is interrupted, `onRequestPermissionsResult` can arrive with empty arrays. The single-permission callback reads `grantResults[0]` and fails with an index error. The multi-permission callback starts with `hasPermission = true` and loops over nothing, so an empty result reads as success. Both should treat an empty result as a denial: require `grantResults.length > 0` before reading the first entry, and start the set's flag from that length check, not `true`.

The fourth is in MediaRecordFunc. When `prepare()` throws IOException, the catch returns 1003 but leaves `mMediaRecorder` set and unreleased. The next start then probably runs into that stale recorder rather than building a new one. I release it and null the field in the catch. While I am in this class, `close()` clears the recorder but leaves a pending `mUpdateMicStatusTimer` tick queued, so I remove that callback too and correct the comments that claimed the polling stops on its own. The default branch of the level switch shows `recordingsignal001`, yet per the doc comment the top of the range falls through to it. That should be the loudest image, `recordingsignal008`. Separately, AddPicPresenter swallows an exception in its picture branch with only a stack trace; it should show the same `get_pic_fail` toast as the other failure branch.

Testing the recorder case needs care. Robolectric's stock ShadowMediaRecorder probably does not touch the output file in `prepare()`, so a bad path never produces IOException. I add a small shadow extending it whose `prepare()` opens `getOutputPath()` with RandomAccessFile first, as the platform would. It rethrows the IOException through a generic unchecked-cast helper so the checked exception escapes an override that likely does not declare it. Under that shadow, starting with "missing/memo.amr" must return 1003 and leave `mMediaRecorder` null, read by reflection. A following start with "memo.amr" must return 1000, and then I stop the recording.

The other tests go into PicPartsTest alongside the existing ones. For the adapter, I feed a single add-slot PictureEntity to an adapter with a null listener, click `img_photo_to_add`, and assert no alert dialog appeared. In the same test, I load a fragment into the first screen, open a second screen, load another fragment there, and assert it is added. For permissions, I call checkPermission for CAMERA, deliver empty arrays, and assert the last toast is the formatted `no_permission` string with the CAMERA description. Then I do the same with checkPermissions and assert the handler recorded exactly one "fail" and no "ok" across both calls.